The favorites list builder for the My Products screen has fallen out of step with the code around it. It still expects a dedicated key-provider type, its own key and content-type helpers, and member calls on the lazy list scope. The surrounding screen code now uses different names and locations for the same pieces. The builder should work with what the rest of the screen now provides and keep its behaviour: one row per favorite, keyed by product display name, plus at most one extra entry after the rows when any item has an on-sale date.

Today the builder takes the favorites state, a location flag, a `KeyProvider`, and the item and selection callbacks. When invoked on a lazy list scope, it adds `size` rows. Each row's key comes from a `ProductNameSelector`-backed `FavoritesItemKey`, and its content type from `FavoritesItemContentType`, both over the same items list. The rows render through a `ComposableLambdaImpl` wrapping `PageListItems`. It then walks the items once more and, on the first `FavoriteProduct` whose product `hasOnSaleDate()`, adds a single item from `FavoritesComposableHolder` and stops. An empty list adds nothing. The trouble is that it depends on `y0.LazyListScope` members, `yk.KeyProvider`, and its own key and content-type classes, while the neighbouring code has moved on. The screen entry point is now `MyProductsFavoritesContent`. The effects and the view-model function reference now live in `com.melretro.ui.main.more.myproducts`. The edit-mode state now exposes `isRemovable()` and `getItems()`.

I'm aligning the builder instead of adding adapters back to the old names. The key holder becomes a `Ref.ObjectRef` that is passed straight through to `PageListItems`, so whoever builds the builder can share and reassign the same reference. The scope type becomes `androidx.compose.foundation.lazy.LazyListScope`. The items and item registrations go through the `y0.F_2` helpers, `a` for the indexed items and `e` for the single entry. The arguments stay the same: count, key mapper, content-type lookup, composable. For the item call, that means the two nulls and the default mask of 3. The key and content-type lambdas become a general indexed mapper and an index lookup over the list, built from the same `ProductNameSelector` and list, so keys stay display names.

One thing I want to be careful about is the trailing entry. The call site now takes `FavoritesComposableHolder.headerItem` rather than `footerItem`, while the comments still describe it as a footer. I still need to check what that holder field renders and make sure it is the intended on-sale content. Duplicate display names remain possible as keys, as before. Any constructor callers also need to be checked so they pass an `ObjectRef` instead of a `KeyProvider`.

Tests should pin down a few things. An empty list produces no rows and no extra entry. A list with no on-sale products produces exactly `size` rows. A list with several on-sale products still produces exactly one extra entry, after the rows. Row keys match the display names from `ProductNameSelector`. The key reference handed to the rows is the same object the caller passed in.